When the start page is rebuilt, for example after the screen is rotated while the agreement prompt is up, the user can end up with two agreement dialogs stacked on top of each other. One is the freshly shown, complete prompt. The other is a restored copy that has lost its text and its button callbacks, so tapping it does nothing useful. After a rebuild, exactly one agreement dialog should be on screen, and it should be the complete one titled "温馨提示" with working buttons.

The StartActivity shows a ProtocolDialog asking the user to accept the agreement, and it probably does this every time it is created. ProtocolDialog is a DialogFragment, so on recreation the FragmentManager restores the old instance from saved state. Its content and its agree/decline callbacks were handed in at runtime and are not saved, so the restored copy comes back empty and inert. Meanwhile the rebuilt activity shows a new, complete dialog, and the user sees two.

I could stop StartActivity from showing the dialog again when it finds one already in the fragment manager. But then the restored copy is the one that survives, and it has nothing in it. The cleaner fix sits in ProtocolDialog itself. In onCreate, when savedInstanceState is non-null, the instance is a restoration, so it should dismiss itself with dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state. This also covers any other page that pops the dialog, as long as that page re-shows it when it is recreated. I still need to check whether any caller depends on the restored instance.

The test builds StartActivity, sets it up, recreates it and idles the main looper so the pending dismiss goes through. It should pin two things. First, the support fragment manager holds exactly one ProtocolDialog. Second, that dialog's tv_title reads "温馨提示", which proves the survivor is the complete one and not the blank restored copy.